JNIOSKit.findFile always returns null, so native code cannot list files in a directory or match a pattern such as "*.txt". It should return the files whose names match the last part of the spec, with * and ? wildcards, or null when nothing matches.

Right now findFile is a stub that returns null for any spec, so native callers always see "no files." The spec is a path whose final component can hold wildcards: * stands for any run of characters and ? for exactly one. I split it with new File(filespec).getAbsoluteFile(). The absolute form ensures a relative name still has a parent to list. I then filter the parent's listFiles by name. I turn the name into a regex by quoting it with \Q…\E and breaking the quote only where * or ? appears. That way dots and other regex metacharacters in real names stay literal. A hand-written matcher would also work, but it costs more code.

listFiles returns null if the parent is missing or not a directory. I treat that and an empty result the same and return null, which keeps the "nothing found" value callers already get. A test should cover an exact name, *.txt returning two files (sorted, since listing order is unspecified), ?.txt matching only the one-character name, and a spec with no matches returning null.